The dialog code and related screen attributes are full of explicit casts on values that are already typed, such as (String) on getData() results. These casts clutter the code and trigger unnecessary-cast warnings. They should go so the code reads plainly and compiles without that noise.

In TivoliActionGroupDialog, four places read a name with (String)value.getData() before checking it for null or an empty string. The other files have the same pattern with getRef(), getStringValue(), getReferenceValue(), getBinaryValue() and getEncryptedValue(). Those expressions already yield String, ESPK or byte[], so the cast does nothing at runtime. It only hides the real type and makes the compiler flag an unnecessary cast. I'll drop the casts instead of suppressing the warning, because suppression would leave the clutter and could mask a genuinely wrong cast later.

Behaviour must stay exactly the same. The null and empty checks that follow each read are untouched, and a null from getData() still flows into them as before. The same cleanup applies across the other attribute, validator and action classes, and probably more, so I'll sweep the whole codebase for these casts. No new test logic is needed. The checks are a clean compile with no unnecessary-cast warnings and the existing dialog and validator tests still passing unchanged.